The ads internals tests are hard to read because the classes they use have short, unclear names such as a40, l11, q11, z11, c40, b61, i51, go0 and oo0. Their fields and methods are just as opaque: E, a, b, c, B4, t.c, q, r3. Reviewers cannot tell what a test checks without tracing every class by hand. I want these classes, fields and methods to have names that say what they hold or do. The tests should keep checking the same behaviour, so a failure points plainly at the response combiner, the native callback or the instance provider.

Right now the first test builds an a40 with a Bundle in its field E and completes three settable futures with a z11, a JSONObject and a c40. It then calls l11 and checks that the returned q11 carries those three values in fields a, b and c, and that the bundle has no "http-response-ready" key. The combiner stamps that key only when the stampResponseReadyTime flag is on and the bundle is not null. So the assertion depends on the flag being off in the test setup, and the test name says so.

None of this is wrong. The trouble is that nobody can read it. The combiner's fields s, t, u and v hide which future is which, and the order matters: it blocks on the result, then the JSON, then the request info, and any failure comes out as an ExecutionException. I'll rename them to AdRequestState with timingBundle, AdResponseCombiner with owner, resultFuture, jsonFuture and infoFuture, and CombinedAdResponse with response, json and requestInfo. I'll also rename ParsedAdResponse and AdRequestInfo. The combiner's body stays the same apart from the names.

The native callback is the hardest to follow. b61 wraps an i51 listener whose methods q and r3 mean "loaded" and "failed with message and code". Its dispatcher B4 handles three codes. Code 1 reads a strong binder into the mapper holder t.c and calls the loaded method. Code 2 reads a string and reports it with code 0. Code 3 reads an optional error parcelable and passes it on. Any other code returns false and writes no reply. I'll call these NativeAdCallback, NativeAdListener with onLoaded and onFailure, dispatchTransaction, and mapper.value. The error parcelable becomes adsclient.AdErrorParcel. In the stub, a null binder leaves the mapper null. A binder whose local interface is a mapper is used directly, and anything else is wrapped in a proxy. The renamed code has to keep all three branches. The stub casts itself to NativeAdCallback for codes 1 to 3. I'll note that in a comment and not change it here.

For the provider, go0 and oo0 become ProvidedComponent and FixedInstanceProvider, and b() becomes get(). It still returns the instance it was built with every time.

I could add comments next to the old names, but every call site would still read badly. Renaming fixes the reading at its source. These classes are referenced from other places, so every caller, interface and field access has to be updated together. I still need to check each reference across the project, in particular to InstanceProvider and to the listener's old method names. The flag lookup through y5.t_2 and the clock access through x5.r_2 also have unclear names, but I'll leave them for now.

The tests should pin down exactly what they pin down today, under the new names. The combiner returns the same three objects by identity and leaves the bundle alone while the flag is off. A failed result future throws ExecutionException. In that case the JSON future is passed as both the JSON and info inputs, which doesn't matter because the result is read first. The callback tests send a null binder to code 1 and expect "loaded" with a null mapper. They send "no fill" to code 2 and expect "no fill/0". They send the error parcel, preceded by the int 1 that marks it as present, to code 3 and expect "internal/3". Code 9 must return false. The provider test checks that two calls to get() give back the same instance.